In the withdrawal list screen, a failed "load more" request that returns a non-zero code leaves the list stuck. The footer never recovers and the page counter has already moved ahead, so the next attempt skips a page. A failed load-more should roll back and allow a retry.

At the moment, both response handlers (shop withdrawals through shopWithDrawListAdapter and withdrawal records through withDrawRecordAdapter) only toast the message when getCode() is not 0. The page counter was probably incremented before the request went out for load-more, and nothing in the error branch undoes that. The adapter is also never told the load failed, so its footer probably stays in a loading state and later pages come from the wrong offset.

In the else branch I'll decrement page and call loadMoreFail() on the matching adapter. I'll only do this when page is greater than 1, so a failed first load or refresh doesn't push the page below the start or touch the load-more footer. The toast stays the same. The network-failure callbacks probably need the same rollback, and those are in other parts of the code I still need to check. A test should fail page 2 and confirm that page returns to 1, the adapter shows its retry state, and the next load-more asks for page 2 again.